The background thread that downloads the update APK sets up a message loop it never actually runs: it is stopped just before it would start. The thread should do only plain file and network work, leaving all user feedback to the main thread, without this confusing dead setup.

Right now the Runnable in the update download thread calls Looper.prepare() first. At the very end it calls Looper.myLooper().quit() and then Looper.loop(). Because quit() comes before loop(), the loop returns at once and never dispatches a message. So the thread only gets a Looper that does no work. A Toast or Handler made directly on this thread would also never run its queued messages. The result-handling code near the end already seems to pass a runnable off to another thread, so the Looper is probably just leftover scaffolding. I'll remove the prepare/quit/loop calls and the now-unused Looper import, and not move loop() earlier, since a running loop would block the thread and we'd then have to stop it ourselves.

There is one risk. Any code in run() that builds a Handler or shows a Toast straight on this thread, without a Looper, would now throw. I still need to check that the deletion of the old file, the download, and every success and failure branch send UI work to the main thread. A test should run the download through both success and error paths and confirm there are no "Can't create handler" exceptions, the thread ends cleanly, and the user feedback appears on the main thread.